The callback that the ObsaLia topic click handler passes to the confirmation dialog has a generic name that says nothing about its job. That job is to open the card detail screen with the prepared intent once the user gets past the dialog. Someone reading the click handler cannot tell what happens after the dialog without opening another file, and the inline comment repeats the vague name. The callback should be named after its role for this screen, and the comments should match. What each topic does must not change: same intent, same index, same dialog.

The click handler switches on an action value. Each branch builds an Intent for SharmCardActivity and fills it with string extras such as "dectwo" and "decthree". It then calls DialogHelper.showTask with four arguments: the activity, the R.string.important_deside title, a new DialogActionListener built from the activity, the intent and a per-branch index, and Integer.parseInt(DialogHelper.TASK_CODE). The branch commented as case 1 passes index 0, and the branches after it pass 1 through 7. The default branch passes 8 for every action that falls through, so the listener cannot tell those actions apart. Nothing in the handler starts the activity itself. The comment in case 1 says so and names DialogActionListener as the thing that receives the intent.

The problem is the name. "DialogActionListener" says the object listens to a dialog, which is true of any dialog callback. It does not say that this one launches the card screen for the ObsaLia flow. The handler is long and repetitive. Nine near-identical showTask calls with an opaque callback push a reader to go find the class just to learn the outcome. Giving it a name that states its role, ObsaLiaLaunchTask, makes each call read as "show the task dialog, then launch this intent at this index".

I could leave the class alone and add comments at each call site, or add a thin subclass with the better name. Extra comments would drift across nine copies. A subclass would leave two names for one behaviour. A plain rename keeps a single type with the same constructor shape of activity, intent and int, so every call changes the same way. The case 1 comment names the old class and has to change with it, or it will point at a type that no longer exists.

Behaviour must stay exactly as it is. The title string is the same, and so are the extras and the indices 0 through 8, with 8 still shared by the default branch. Integer.parseInt(DialogHelper.TASK_CODE) stays in every call. If TASK_CODE is not a plain decimal integer, a click still throws NumberFormatException before any dialog appears. The rename is not meant to touch that. The constructor signature has to match what the calls pass, which I still need to confirm in the renamed class.

Other places move along with this. The class file itself gets the new name, and any other callers or imports of DialogActionListener probably need updating too; I still need to search the project for them. ObsaLiaBenefitsActivity has the same kind of problem with its back and link listener, currently UserProperty. It is created with DEFAULT_VALUE for the back control and 1 for the link layout. I am renaming it to BenefitsClickListener at the same time so the two screens follow one naming style. Its arguments stay the same there as well.

A test should pin down that each branch still hands the dialog a launch callback holding the intent it built, with the same index as before. Case 1 should give 0, the following branches 1 through 7, and any unlisted action 8. The title should still resolve from R.string.important_deside. A test should also cover that a non-numeric TASK_CODE still fails at the parse, so the rename cannot quietly change when the dialog appears.